The party box gift adapter, along with several sibling adapters, imports the base view-binding adapter and the image loader utility under aliases with random-looking suffixes, such as BelvetiaBaseViewBindingAdapterBbcadbbe. These aliases hide which class is really in use. They make searching and reading harder and add noise to every use site. We want these files to refer to the classes by their real names, with behaviour left exactly as it is.

Right now BelvetiaChatRoomPartyBoxGiftAdapter imports BelvetiaBaseViewBindingAdapter as BelvetiaBaseViewBindingAdapterBbcadbbe and BelvetiaImageLoaderUtils as BelvetiaImageLoaderUtilsAacfacff. It extends the first under its alias and calls loadIcon on the second to set rtvGiftIcon. It then fills tvGiftText with the name, a literal "x", the count and the unit name. The aliases have unclear suffixes and add nothing. No other class in these files has the same simple name, so they are not avoiding a clash. All they do is make a whole-word grep for the real class name miss these usages.

My fix is to drop the `as` clauses and use the plain names wherever the aliases appeared. I keep the binding alias LljytcblChatroomItemChatRoomPartyBoxGiftBinding for now. It maps a differently named generated binding, so renaming it touches more than this cleanup, and leaving it limits how far the change reaches. The same treatment applies to the card, play menu, gift entry and newcomer gift pack adapters. In the gift entry adapter, GiftItemInfoBean, BelvetiaIAppService and BelvetiaArmsUtils are also aliased and get the same fix.

Nothing changes at runtime. The type argument and the loadIcon call resolve to the same class either way. The one risk is a leftover reference to an old alias, which would fail to compile. I'll search for the suffixed names across the other affected files. A successful build of the affected modules is the real check. There's no behaviour to add a test for, beyond existing adapter rendering staying as it is.